The generated protobuf-lite message classes, StepConfig among them, are cluttered with explicit casts that add nothing. Examples are `(StepConfig) this.instance` inside the Builder, `(String)` on elements of the typed boosters list, and casts on the results of `createBuilder` and `parseDelimitedFrom`. The generic parameters of `GeneratedMessageLite` already give these expressions the right types. The noise makes the classes harder to read and review, and IDEs flag the casts as redundant. I want these classes cleaned up so the redundant casts are gone. Behaviour and the public API must stay exactly the same.

StepConfig extends `GeneratedMessageLite<StepConfig, StepConfig.Builder>`, and its nested Builder extends the matching generic Builder. Through those type parameters, `this.instance` is already typed as StepConfig, and `createBuilder` already returns StepConfig.Builder. The static `parseDelimitedFrom` overloads return the message type inferred from `DEFAULT_INSTANCE`. Even so, every Builder accessor and mutator casts `this.instance` to StepConfig before using it. `newBuilder(StepConfig)` casts to StepConfig.Builder, and the two `parseDelimitedFrom` overloads cast to StepConfig. `getBoostersToSkip(int)` casts the element of `boostersToSkip_` to String, which only makes sense if that field were a raw list. I should confirm it is declared with a String element type before I drop that cast.

The cause is simply that these classes carry casts written as if the types were erased or raw. With the generics in place, the compiler no longer needs them. The other message classes changing alongside, such as RaceSession, EventBatch and RvWatchesByBoosterMessage, have the same pattern. So I am applying one rule across all of them: remove any cast whose source expression already has the target type, and nothing more.

I could add `@SuppressWarnings` or leave the casts in place for "safety", but neither helps. A cast to the exact static type is a no-op at compile time. It emits no checkcast that would protect anything, so removing it cannot change runtime behaviour. Rewriting these classes against a newer code generator would be a much larger change with real risk, and none of it is needed for a readability cleanup.

The edge cases are type-inference spots where a cast really does matter. For `parseDelimitedFrom`, the static generic method has to infer its return type from `DEFAULT_INSTANCE`. I need to check that the library signature is generic in the message type rather than returning a bare `GeneratedMessageLite`. If it weren't, removing the cast would fail to compile, not misbehave. The same check applies to `createBuilder` in `newBuilder`. In the Builder, `getBoostersToSkipList()` wraps `this.instance.getBoostersToSkipList()` in `Collections.unmodifiableList`. Without the cast it still yields `List<String>`, provided the message's getter is declared that way. The static helpers such as `addAllBoostersToSkip`, `setStepId` and `clearIsMetaOnly` take a StepConfig parameter. Passing `this.instance` directly resolves to the same overloads.

Nothing else in the file's logic changes. `copyOnWrite()` is still called before every mutation, every mutator still returns `this`, and every getter delegates to the same instance method. The other generated classes need the same treatment, and I should apply it consistently in each one. Whatever remains elsewhere needs a look for casts that are genuinely needed, for example on raw maps or lists, which must stay.

For tests, compiling the module is the main guard, because any cast that was actually needed will show up as a type error. Beyond that, a round-trip test on StepConfig would pin the behaviour down. It should build a message with a step id, the meta-only flag and several boosters to skip. Then it should serialize it delimited, parse it back with both `parseDelimitedFrom` overloads and compare. It should also check that `newBuilder(existing)` copies all fields, that the Builder getters reflect the setters, and that the Builder's boosters list stays unmodifiable.